The real field camera lives in `cameraX2`/`cameraY2`. Meanwhile `cameraX`, `cameraY` and several neighbours in the particle block have names that describe something they are not. Rename things so each field says what it holds, and keep the field walking test passing.

Everything that draws relative to the view uses `cameraX2`/`cameraY2`. That includes the screen helpers `sx`/`sy`, the actor sprite, shadow and ring drawing, and the battle cursor. The player's placement code sets them too. The plainly named `cameraX` and `cameraY` sit in a block of parallel 100-slot particle arrays. So do `hpArray`, `activeFlags`, `angleArray` and `frameRate`. Judging by where they sit, these probably drive particles rather than the camera. Anyone reading a test that checks `cameraY2` has to know this quirk.

I'll rename the particle block to particle names. That frees `cameraX`/`cameraY` for the real camera, and every reference moves over, including the cursor comment's worked example. Uses of the old particle names elsewhere in the class still need a look, so nothing is left pointing at the wrong field.

In this test, `job03` records the camera Y before walking and then asserts it dropped by more than 100. It only needs to read `game.cameraY`. The hero and wall assertions stay exactly as they are. That keeps the test checking that the camera follows the hero.